The health permission manager refers to date and weekday helpers that the project's date utilities and Weekday type don't seem to provide. The file probably fails to compile, which blocks the weekly sleep and step summaries. Make these spots use the helpers that do exist. The current week range, the empty weekday list, sleep hours per weekday and steps per weekday must keep their documented meaning.

The manager has four date-dependent spots. getCurrentWeekRange computes the first day of the week by calling DateUtils.subtract with now, DateUtils.dayOfWeek(now) and DurationUnit.DAYS. Three other spots turn a day-of-week index into a Weekday with Weekday.lookup: building the zero-filled weekday list from monday, attributing a sleep session to the weekday of its end time, and grouping step data points by the weekday of convertPointTime. Those helper names probably don't match what DateUtils and Weekday actually expose, and that is why the build breaks. The real entry points look like DateUtils.addDuration and Weekday.fromIndex, so I'll call those instead of adding aliases to the utility classes. That keeps the fix to this one file.

The weekday mapping is a direct rename. I still want to check that fromIndex reads the same indexing convention that DateUtils.dayOfWeek produces, for example whether Monday is 0 or 1. If it doesn't, every session and step total shifts by a day. The week start needs more care. The comment says the start lies dayOfWeek(now) days before now, and addDuration reads like it moves forward. I need to confirm how addDuration handles direction, including any arguments after the unit, so the start still lands in the past.

Tests should fix "now" to a known mid-week date and assert the exact monday-to-sunday range. They should also check that a session from 23:00 Monday to 07:00 Tuesday counts 8 whole hours on Tuesday, since the hours are truncated. Finally, they should check that step points group by the weekday of their end time.